The message controller subscribes to its observables and registers the resulting disposables through calls named m0 and a. These names are unclear, and they do not match the standard RxJava subscribe and CompositeDisposable add API. The binding code should read as plain RxJava, so anyone maintaining the message, dialog and snack bar bindings can follow what it does.

In MessageControllerImpl, the bindings bindMessages, bindDialogMessages and bindSnackBar each call m0 on the observable with a handler and then pass the result to disposables.a. Judging by their use, m0 probably means subscribe with a consumer and a probably means add to the composite, but the names hide that. The fix is to call subscribe and add directly, the way the rest of an RxJava codebase would. I keep the handlers as they are: onMessage still goes to customDialog.showError, and the snack bar lambda still captures the view and calls onSnackBarMessage. Wrapping or renaming the helpers instead would keep an extra layer of indirection for no gain.

Only this file changes, so I still need to check that nothing else refers to those names. A test should confirm that each bind method subscribes, that emitted values reach customDialog or customSnackBar, and that disposing the composite stops delivery.